The APK download in DownLoadManager leaks resources. When the file already exists at full size, the input stream and connection stay open. If reading fails partway, the streams stay open and the downloading flag stays set. That flag probably blocks any retry. Every path should release its resources and reset that flag.

Right now, when the local file's length equals fileLength, the method sends message 10010 and returns the file early without closing `is` or disconnecting `conn`. On the normal path, the copy loop reads from `bis` into `fos`, then resets `application.isDownloading` to 0 and closes the streams. If `bis.read` or `fos.write` throws, none of that cleanup runs. The flag stays at 1, which probably makes the app think a download is still in progress, and the stream handles leak. The connection is never disconnected on any path.

I'll close `is` and disconnect `conn` before the early return. I'll wrap the copy loop in try/finally so the flag reset, the closes and `conn.disconnect()` always run. The success message stays after the finally block, so an exception still propagates without a false 10010. One catch: if one close throws, the later closes are skipped. Try-with-resources would handle that better, but it may not fit the project's language level, so I'm keeping the change small. A test should force a read failure mid-stream and check that isDownloading is back to 0 and no 10010 is sent.